The FwSDK call sites do not match each other. Some use property-style accessors such as shareBaseUrl and deviceType. Others use helpers with a WithDefaults or "Of" suffix. Several call sites in this video fragment go through these variants instead of the SDK's plain methods. All callers should use one consistent FwSDK surface so the code reads uniformly and stays easy to maintain.

In the video view fragment, the click-to-play path decides whether to generate a share URL off the main thread. It does this only when FwSDK.shareBaseUrl is non-null and mVideo.shareUrl is null. The CTA click handler reports "engagement:click_cta" through trackVisitorEventWithDefaults with "embed_player", embedInstance and mVideo. Other callers are moving to getDeviceType(), getHeaders() and the plain trackVisitorEvent. These are probably the SDK's canonical methods, so this file should follow them too. The alternative would be to keep the convenience wrappers. That leaves two ways to call the same thing, and the other call sites are already dropping them.

The behavior has to stay the same. The share-URL condition stays a null check on the base URL combined with a null shareUrl. The CTA event keeps the same name, source string, embed instance and video. I still need to confirm that trackVisitorEvent accepts the video as its fourth argument and tolerates a null embedInstance. A test should check that a share URL is generated only when a base URL exists and the video has none. It should also check that the CTA click still emits the same event payload.